Chat screen send and receive failures behave wrongly. If a background poll for new messages fails while a message is being sent, the outgoing message is wrongly marked failed. When the server rejects a send, the user is not told why and the message does not get a resend button. If marking messages as read fails, the next poll shows and saves the same incoming messages twice. Closing or rotating the screen can leave polling running. Each failure should affect only the request it belongs to, and the user should see a clear, recoverable state.

Today the network handler's onHandleExp treats every failure the same. It frees polling, clears the typing label, and if a message is pending (mFMessage set, mIsSending true, send_State 0), it marks it send_State 1 and saves it; it always clears mFMessage and mIsSending. So a failed getmsg poll, which can easily happen during a send, marks a message failed even if the server may still accept it, and drops the reference so the real reply can't update it. I want that branch to run only when msg.what is MsgManager.id_sendmsg. Polling failures still reset mGetMsgState and refresh the list but leave the pending send alone.

handleSendMsg has the opposite problem. It clears mIsSending first, computes a result with code == 1 as success (and never uses it), and then reads msgid unconditionally. An error reply either has no msgid, which probably throws and lands in the exception path after mIsSending is already false, or is treated like success. In both cases the message is never saved as failed. I'll treat code == 0 as success. On anything else I toast the server's message and call mNetMsgHandler.onHandleExp with the same msg. Its what is the sendmsg id, so the new guard lets it mark and save the failure. mIsSending must stay true until msgid is read, so I'll move the reset below that read. I need to check that a JSONException from getInt("msgid") really reaches onHandleExp through the handler. I also need to confirm the server's success code is 0, since the old expression assumed 1.

For incoming messages, the poll returns items again when setmsgread failed on the previous round. The loop currently adds and saves each item blindly. I'll skip any item for which isContain reports it is already in mDatas. I need to check how isContain decides equality, probably by msgid. The system channel's per-message timestamp logic then runs only for genuinely new items.

Polling runs from mGetMsgHandler posting mGetMsgRunable. If the activity is destroyed other than through its normal exit, for example by rotation or by the system finishing it, the runnable keeps firing against a dead activity. I'll override onDestroy to remove the callbacks and null both fields before super.onDestroy(). Whatever else stops polling should tolerate those fields already being null.

Tests should cover four cases. A getmsg failure during a send leaves mFMessage pending with send_State 0. A sendmsg reply with a non-zero code shows the toast and saves the message with send_State 1. A successful reply still assigns msgid and clears mIsSending. A poll that returns an already-shown item doesn't duplicate it in the list or history. Destroying the activity should also leave no pending poll callbacks.